The vertical text views lay text out against the wrong screen dimension. Because that text runs along the screen's long axis, scrolling and centring should be measured against the screen height, and vertical centring against the screen width. Today they use the reverse, so scrolling text starts or leaves the screen at the wrong point, scroll time is based on the wrong distance, static text is off centre, and the baseline is misplaced. The views should position and time text against the correct axes. They should also agree with the other views on one set of shared scroll and blink constants.

The vertical view works from two screen measures. In `measureText`, `startScrolling` and `startCenteredBlink` it takes `screenWidth` from `ScreenUtils.getScreenWidth(activity)`. That value drives three things: the scroll travel, the pass duration (`textSpeed` × (text width + screen width)), and whether wide text is pinned to its reading edge or centred. The baseline `textY` comes from `ScreenUtils.getScreenHeight() / 2f` minus the glyph bounds' centre. That is correct for a horizontal banner, and `DefaultTHView` uses exactly that pairing. For a vertical view the text's run direction lies along the screen height, so every one of these numbers comes from the wrong axis.

I am keeping the local name `screenWidth` and only changing what feeds it. I will take it from `getScreenHeight(activity)` and base the baseline on `getScreenWidth() / 2f`. Within the view's own coordinates, the value really is the width the text travels across, so the arithmetic and comments built on it still read correctly. The RTL start edge, the off-edge-to-off-edge duration and the pinning rule stay as they are. Renaming the variable everywhere or inventing a rotated-size helper would widen the change for no behavioural gain. `LEDTVView` and `LEDTBVTView` get the same swap so all vertical views agree.

The shared constants have drifted. This file calls `ScrollConstants.noBlink()` and `staticSpeed()`. The LED views use `getNoBlink`/`getStaticSpeed` and `blinkNone`/`speedStatic`, and `DefaultTHView` uses `getNoBlinkDuration`. The imports also point at different packages, `config` and `settings`. I am moving everything onto one class in `constants` with `getTextBlink0()` and `getTextSpeed0()`. That needs a check that those accessors return the same sentinel values the old ones did. I also need to confirm that this file resolves `ScrollConstants` from the unified package. `DefaultTHView` additionally moves from `RtlUtils.isRightToLeft()` to `isRtl()`, which this file already uses.

The comparisons need care. `textSpeed == getTextSpeed0()` is an exact float match, so any caller computing a speed close to the static value would still scroll; that behaviour is unchanged. Blink is skipped only when `blinkDuration` equals the no-blink sentinel. Empty text still just invalidates. Text longer than the screen height is pinned: offset 0 in RTL, otherwise its end sits at the far edge.

A test should use a portrait-sized screen where width and height differ. It should assert that the scroll duration equals speed × (text width + screen height), and that the centred offset is screen height / 2 − text width / 2. It should check that the baseline is screen width / 2 minus the bounds' exact centre. It should also cover the static-speed and no-blink sentinels selecting the centred, non-blinking path.